Two small readability issues in this activity's code need tidying. The bitmap scaling helper multiplies by a bare 160.0f with no indication of what that value means. The popup's RecyclerView lookup also carries a cast that isn't needed. Both should read clearly to the next maintainer, and behaviour must not change.

In scaleBitmap, I decode the resource and then compute a density. I multiply DensityUtils.getDensity(context2) by 160.0f and pass the result to bm.setDensity. The comment above it already says bitmap density is stored as dpi, and that a display density of 3.0 gives 480. So 160 is the baseline mdpi value. Android names that value DisplayMetrics.DENSITY_DEFAULT, and I want to use the constant instead of the magic number. That means importing android.util.DisplayMetrics. DENSITY_DEFAULT is an int, so the multiplication with the float density still yields a float. The (int) cast before setDensity stays, and the result is identical.

While I'm in the file, I also want to drop the explicit (RecyclerView) cast on popupView.findViewById(R.id.recy_subject). With the generic findViewById signature, the type is inferred from the assignment, and the redundant cast only adds noise. Neither edit should change runtime behaviour. No new test is strictly needed. If anything, a check that the scaled bitmap's density still equals the display density times 160 would pin the result.